The selection helper that drives multi-select on the terminals list, the `ActionModeController` used by the connections fragments, has its lifecycle calls renamed. The terminals fragment still uses the old names for starting and ending selection. It needs to follow the new names so the project builds and multi-select keeps working the same way.

TerminalsFragment inherits `selectionHelper`, an `ActionModeController`, from ConnectionsFragment. It starts or ends selection in three places: after passing the selected host IDs to `callback.onHostsSelected`, in `disconnectAllSessions`, and when opening action mode in `onItemClicked` if the helper is not yet active. These call `finishSelection` and `startActionMode`, names the controller is changing to `finish` and `start`. Without updating them, this subclass probably won't compile against the renamed controller.

The fix is a direct rename at each call site. I pass the same arguments as before: the activity cast to `AppCompatActivity`, and `this` as the callback. The `isActive` guard stays as it is, so behaviour should be unchanged. Other callers of the controller probably need the same rename, and that still needs checking. A test should confirm that the first tap starts action mode, and that both confirming the selection and `disconnectAllSessions` end it.